The share handler compares the SDK level against the bare number 33 when it chooses between the typed and untyped stream-extra getters for single and multiple shares. Readers have to know which release that is. The check should name the Android release instead, matching how version checks should read across the app, and it should keep exactly the same behaviour.

Today ShareActivity picks its way of reading Intent.EXTRA_STREAM based on Build.VERSION.SDK_INT >= 33. For ACTION_SEND it uses ShareIntents.getStream cast to Uri, and for ACTION_SEND_MULTIPLE it uses ShareIntents.getStreamList. Below that level it falls back to getParcelableExtra and getParcelableArrayListExtra. Both branches repeat the raw 33, and only the comment explains it. I'll swap each literal for Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison stays >= and the branching is unchanged. Lint and readers then see the release by name, and the two checks can't drift apart. I'm not pulling the check into a helper, because the other files in this sweep do the same kind of inline swap: O_MR1, UPSIDE_DOWN_CAKE, P.

The comment above still makes sense as written. Nothing else in this method needs to change, and no import is needed because Build is already used. Because the behaviour is identical, any test only needs to confirm that on API 33 and above a single shared URI and a list of URIs still end up in uris. On lower levels the untyped getters should still be used, and null extras should still be skipped.